Erasing with the charcoal pen wipes far more than it should. Instead of removing only where the charcoal stroke actually lies, it clears whole rectangular areas of the drawing, and the textured stroke has no visible shape. The eraser should remove content only under the stroke, following its texture and soft edges, on both the live-drawing path and the direct-render path. The direct-render path should also release its temporary stamp bitmaps once it has drawn.

The erase branch sets up a paint with PorterDuff.Mode.CLEAR. In the live path, that paint is used when stamping each NeoRenderPoint onto overlayCanvas, so the surface never gets the stroke's shape. The same paint is then used to draw surface onto the target canvas through displayMatrix. CLEAR ignores source alpha and zeroes every destination pixel the bitmap covers, so the result is a cleared rectangle. The direct-render method has the same flaw for each stamp bitmap. The cause is the blend mode. DST_OUT scales the destination by the inverse of source alpha, so only opaque stroke pixels erase and the semi-transparent charcoal grain erases partially. For that to work, the surface has to hold the real stroke. So I always stamp onto overlayCanvas with a null paint, and I apply xfPaint only at the final composite. Using DST_OUT on the surface stamps as well would be wrong, because it would empty the surface again.

In the direct path, the stamps go straight onto the target, so DST_OUT belongs on each stamp draw. That method also never recycles its stamp bitmaps, while the live path does. I add BitmapUtils.recycle(bitmaps) after the loop. I still need to check that no caller reuses that list afterwards. A test should fill a canvas, erase with a stroke, and assert that pixels inside a stamp's bounds but outside its opaque area keep their colour while pixels under the stroke become transparent.